The shopping cart's checkout button is unreliable. It sends the product whose spec was last tapped to the order confirmation screen, not a product the user actually ticked. Tapping it with nothing ticked still opens checkout. Separately, the total price stops updating if the last row the user toggled was unticked, even while other rows stay ticked. Checkout should use what is ticked, refuse with the message "请选择要结算的商品" when nothing is, and the total should refresh whenever any row is ticked.

The pay button's click handler walks `listDTOS` and appends every checked row to `selectDTOS`, but it never empties that list first, so it grows with each click. It then ignores the list entirely and passes `listDTOS.get(selectPosition).getSkuId()` as the "id" extra. `selectPosition` is only set in `SkuClick`, the spec-dialog callback, and it is recorded even when the click is dropped as a double click. So the id belongs to whatever row last had its spec tapped, which may be unchecked or never set at all. Nothing stops checkout from opening with an empty selection either.

I'll clear `selectDTOS` before filling it. If it comes out empty, I'll show a toast and return. Otherwise I'll take the sku id from `selectDTOS.get(0)`. I could instead make `SelectClick` update `selectPosition` too, but that still follows one remembered index rather than the checked set, and `selectPosition` would keep meaning two different things. Once the pay button stops reading it, the comment in `SkuClick` that lists its readers has to drop the pay button. Only one id is still passed when several rows are checked. How `CarShopConfirmActivity` treats "id" and "num" in that case still needs a look.

`addCarNumSuccess` refreshes `tv_total_price` only when `listDTOS.get(index)` is checked, and `index` is the row last toggled in `SelectClick`. Unticking one row while others stay ticked therefore freezes the total. A small `hasCheckedRow` scan over `listDTOS` fixes this and no longer depends on `index` still being valid.

Tests should cover four cases. Paying with nothing ticked toasts and starts no activity. With row A ticked and row B's spec tapped, paying sends A's sku id. Repeated pay clicks don't duplicate entries. The total updates after the last-toggled row is unticked while another row stays ticked.